The callback that reports a vivo payment result and shows a toast is named DependableAffiliated, which says nothing about its job. Give it a name that describes its role so the payment flow reads clearly, with no change in behavior.

Right now the payment method in UnkindSerious hands a new DependableAffiliated to the vivo SDK's surlyCougar call, along with the activity, the order data and entomologistDocumentary. That class implements EntomologistDocumentary. It keeps the outer UnkindSerious, the caller's callback and the activity, and imports Toast, so it probably shows a toast and then forwards the payment result. Its name hides all of this, so anyone tracing the payment path has to open the class to learn what it does.

I'll rename the class to PayResultToastCallback and move it to a matching file. The constructor signature and fields stay the same, and I'll update the single construction site here. I'll keep it a package-private final class in com.evdelix.vivo_sdk_evdelix and won't inline it or make it anonymous, because that would mix this rename with a restructure. I still need to search for any other references to the old name, such as proguard rules or reflection. A compile, plus one payment run showing the same toast and callback, should confirm that behavior is unchanged.